The bank card management screen does not refresh its card list after loading cards or unbinding one. Successful server replies seem to be ignored while failed ones get parsed. Successful replies should refresh the list, and failures should not be read as data.

In this callback, both ACTION_BankCardListNew and ACTION_BankCardUnbindNew call fragment.hideProgress() and then guard on !response.isSuccess() before building a BaseResult from the body. So the body is parsed, and the refresh or reload runs, only when the transport reports failure. A good reply goes nowhere. The guard contradicts the code it protects. The comments say that a non-exception result refreshes the list from the card cache and that a true unbind result reloads the list, and both of those assume a successful reply.

The same inverted guard appears in many other callbacks: party info, bank card select and update, withdraw history, QR code, auth token, bill list, and the balance withdraw screen. I'll flip all of them together. RequestResultHandler also passes requestCode and status to deliver in swapped positions, which I'll correct so responses carry the right values. I'm flipping the condition rather than changing what isSuccess() returns, because other callers probably rely on its name. What a failed response does after this still needs a look. Tests should check that a successful list reply refreshes the list, that a successful true unbind reloads it, that failures never parse the body, and that progress is hidden in every case.